Question types are passed around as bare integers 1 to 4 (single choice, multiple choice, judge/true-false, and attachment/subjective). The answer fragment, the analysis fragment, the homework card adapter, and the homework library screens each compare against these literals in their own switches and if-chains. Nothing in the code says which number means which type, and the comments disagree with each other. The same meaning should be named once, in the answer model, and every place that branches on a question's type should use that name. Behaviour must not change: the type values stay exactly as they are today.

In `QuestionAnswerFragment`, three methods switch on `question.getType()` using the literals 1, 2, 3 and 4:
- `restoreAnswers` casts the question to `TextQuestion`, `ListQuestion`, `BlankQuestion` or `AttachmentQuestion` and pushes the saved answer into the matching widget.
- The setup method builds a `ChooseItemView`, a multi-select `ChooseItemView`, a `JudgeItemView` or an `ImageChooseView`.
- `collectAnswers` reads those widgets back, guarded by `instanceof` checks.

The mapping from number to meaning lives only in the pairing of each case with a cast. A reader has to infer that 3 means "judge" from `BlankQuestion` plus `JudgeItemView`.

The same four numbers are repeated elsewhere:
- `HomeworkCardAdapter.getItemViewType`.
- `QuestionAnalysisFragment`.
- The response-building loop and the correct/wrong counting in `HomeworkLibraryQuestionFragment`.
- Both question-building loops in `HomeworkLibraryActivity`, which compare `item.type`.

The library fragment's Chinese comments label 1 as text and 3 as fill-in-the-blank, while the adapter's comment calls 3 judgment and 4 subjective. That mismatch is the real problem: the numbers carry no name, so people guess. I want one definition that every site refers to.

I'll put `TYPE_SINGLE_CHOICE`, `TYPE_MULTIPLE_CHOICE`, `TYPE_JUDGE` and `TYPE_ATTACHMENT` on `Question` in the `com.iflytek.eclass.answer` package, next to the question classes, and import it wherever it's needed.

An enum is the obvious alternative. It would ripple much further, because:
- `getType()` returns an int.
- Model fields such as `questionModel.type` and `item.type` are ints, probably filled from server data.
- The switches would have to change shape.

Also, Java `case` labels require compile-time constants. So these must be `static final int` fields initialised with literals, not computed values. Otherwise every switch in this file stops compiling.

The values must remain exactly 1, 2, 3 and 4. Anything else would silently reroute existing data. Some existing behaviour stays as it is:
- A type outside the four still falls through in these switches.
- In the adapter it still yields `VIEW_TYPE_NONE`.
- The counting loop in `HomeworkLibraryQuestionFragment` still only tallies the first three types.
- The casts in `restoreAnswers` and the `instanceof` guards in `collectAnswers` keep their current semantics.

Beyond this fragment, the same substitution goes into the adapter, the analysis fragment, the library fragment and the library activity. In the library fragment that includes the assignments to `questionModel.type`, not just the comparisons. I'll also search the rest of the project for other `getType() ==` or `type ==` comparisons against these literals. There are probably more in views or upload code, and leaving any behind would recreate the ambiguity this is meant to remove.

A test should pin the four constants to 1 through 4, so nobody renumbers them by accident. It should also cover these mappings:
- `getItemViewType` returns the single, multi, judgment and subjective view types for those values.
- `getItemViewType` returns `VIEW_TYPE_NONE` for an unknown value such as 0 or 5.
- A round trip through `collectAnswers` and `restoreAnswers` for each type leaves the answer on the matching question subclass unchanged.